On the image grid screen, when the upload behind the done button fails (for example, the server refuses it because nothing is chosen), the user gets no clear result. The loading dialog should close, a "发送失败" toast should appear, and the screen should stay open so the user can pick images and try again. Right now a failed send can probably leave the screen stuck or closed.

The done button in ImageGridActivity (R.id.headerOperate) sends the chosen pictures for the community and closes the screen when the send succeeds. What happens when the request fails still needs a look. Most likely the error path does not dismiss the loading dialog, shows no message, or finishes the activity as if the send had worked. Related screens have the same kind of gap: the nurse guide when the last session can't be cleared, and nurse history loads with the server gone. So I'm treating this as one failure path among several that need handling. On failure the screen should hide the dialog, show "发送失败" and keep the activity open. A more general retry mechanism is more than this needs. Any callback that runs after a failure must not touch a screen that is already gone.

The test in PictureTest sets up the failure in a simple way. It presses done before choosing anything, and the server refuses an empty upload. It waits for the "发送失败" toast, then asserts that the latest ShadowDialog is no longer showing and that grid.isFinishing() is false. After that the existing flow carries on in the same activity: choose nine images, check "完成 (9)", then check the nine-image limit toast. This shows a failed send leaves the screen fully usable.